Preference access is spread across numbered variants of the same operations, such as putInt2, getInt2, getString2, getString3 and putLong2. Callers have to guess which one to use. Every caller should go through a single, plainly named set of preference accessors, so the code reads consistently and is easier to maintain.

In ActivityStack, pushActivity and removeActivity write the stack size under preference_activity_stack_size through PreferenceUtil.putInt2. Other callers use getInt2, putString2, getString3, getLong2 and putLong2. These include the text size helpers, the offline download mode, timestamp and channel cache, the splash update check, and the message counts. The numbered suffixes carry no meaning a reader can see. I'm consolidating onto the unsuffixed names putInt, getInt, putString, getString, getLong and putLong rather than adding yet another wrapper. The keys, values and defaults stay as they are.

The risk is behavioural. If the numbered variants used a different preferences file or mode than the plain ones, switching would hide data that was saved before. I still need to look at PreferenceUtil to confirm the two families are equivalent. I also need to check what the two-argument getString returns when nothing is stored, since getString3 had no default. All call sites across the project have to move together. A test should write the stack size and confirm that getInt reads back the same value.